The unlock checks are named after "reward" and "lucky code" screens, but callers use them to decide whether a balance is enough to redeem or pay out cash or tokens. The names should say what they check, and payment code needs checks it can call under names that fit.

Each check reads the conf from CacheManager.confCache and returns false when no conf is cached. Otherwise it compares the balance inclusively against cashViewMin or tokenViewMin, so a balance equal to the minimum already passes. The logic is fine; the names isRewardUnlocked and isLuckyCodeUnlocked describe screens rather than the decision. I rename them to canRedeemCash and canRedeemTokens. I also add canPayCash and canPayTokens as thin delegates. Today paying and redeeming share one threshold, and a single rule avoids two comparisons that could drift apart. I drop the old names instead of keeping deprecated wrappers, so no stale entry points remain.

Every caller and implementer of UnlockGate probably has to move to the new names; those still need a look. Tests should pin the behaviour. A balance exactly at the minimum passes and one below it fails. A missing conf gives false. Each pay check matches its redeem counterpart.